When the user leaves a pause/exercise screen while its countdown is running, the timer keeps ticking in the background. The countdown should halt while the screen is not visible and carry on from where it left off when the user comes back, so no rest time is lost.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer runs independently of visibility, so the countdown can expire and advance while the user is away. The screen already has a pause/continue mechanism: isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the stop caused the pause. In onStart I check that memory and trigger the continue button through performClick, reusing its resume logic rather than duplicating timer construction.

The separate flag matters because a user who paused deliberately must stay paused after returning; only automatic pauses auto-resume. I clear the flag before clicking. I should confirm countDownTimer is never null while running, and that the continue handler reads timeRemaining. The same fix goes into every sibling pause activity. A test should background a running screen, return, and check that the remaining time is unchanged and the countdown continues, and that a manually paused screen stays paused.